The UI tests repeat the same scaffolding in every class: anonymous Callable blocks to poll for text, row counts or a finishing activity; casts to TextView or EditText to read or type text; direct calls to ShadowToast; and comparisons of intent component class names. The constitution test also keeps its own private copies of helpers that other tests need too. The tests should read as short statements of behaviour, share one set of helpers from the common base, and keep checking exactly what they check now: the questions, the answers, the report, the home panel and the history.

The constitution test walks through the whole flow. The user signs in, waits for the health panel text, opens the test, waits for 16 questions, answers a few, saves, checks the report intent and its serialized results, returns to the refreshed panel and then opens the history. Every wait is written as an anonymous Callable passed to waitFor. That includes a private textIs factory and inline checks of list.getAdapter().getCount() == 16 and test.isFinishing(). Because of those anonymous classes, test, list and history have to be final. The class also has its own private row(list, i), and it compares getComponent().getClassName() strings by hand in four places. BookingTest and RecordsTest carry the same kind of boilerplate, so the fix belongs in AppTestCase rather than in each test.

I'm moving the vocabulary into the base class. It gets waitForText, waitForRows, waitForFinish and waitForVisible for polling. It gets toast() for the latest toast, assertOpens for intent targets, and type for setting text. It also gets listView for unwrapping a PullToRefreshListView, row and rowText for list rows, and rows for counting. With those in place, ConstitutionTest drops its imports of Activity, TextView, Callable and ShadowToast. It also loses its private row and textIs. The remaining private helper, assertImages, is specific to this screen and stays. Once no anonymous class captures the locals, they no longer need to be final. The last check in the manager test collapses to waitForFinish(open(...)).

I'm choosing named helpers in the base over keeping a local textIs-style Callable factory in each class. The factory approach still leaves each test writing waitFor plus a description plus a predicate. It also invites copies to drift, as the duplicated row helper already shows. The waitFor failure messages change as a result. waitForText now reports the expected text itself, and waitForFinish reports the activity's simple name, instead of labels like "the history". Both should still say clearly enough what timed out.

There are a few semantic edges to keep in mind. waitForRows counts data rows only, subtracting header and footer views, and it tolerates a null adapter. The old check used the raw adapter count. For the physical test list the two agree only if that list has no headers or footers, which is probably the case, but it still needs a look. If it did have headers, the 16 would have to change. The base click now calls idle() after performClick. That means the "请回答至少一个问题" toast and the finishing check after save run on a drained main looper, which should only make the assertions steadier. rowText has to read the TextView of the same freshly created row view that row returns. Then the question text assertion stays equivalent to the old cast-and-getText form.

The other tests move onto the same helpers. BookingTest gives its pickAddress, newSub and day helpers to the base and uses listView and row. RecordsTest uses type instead of casting to EditText. Other test files that still hold their own copies need the same treatment, or there will be duplicate or clashing helpers once the base defines them.

No behaviour of the app is under test here, so the real check is that the suite still passes and asserts the same facts. The test still has to pin down several things. The panel must read "您的体质：气虚质、阳虚质" before the test and "您的体质：气虚质" with score "94" after it. There must be 16 questions, the first being "您容易疲乏吗？". The empty-save toast must appear. The report must get the right result list and the right answer string. The history's continue button must lead to SelectCategoriesActivity, and the history must close when the user has no tests.